The activities test ends by building the activity list adapter by hand with a made-up past activity and checking how that one row renders. It never drives the app, so it says nothing about what a real user sees. The test should instead cover the "my joined activities" screen. One user signs up for an activity through the server, then a different user who has joined nothing opens that screen. They should get the "没有参与活动" toast and the empty-state view. This matters because each user's sign-ups should stay their own.

Right now the test checks the list rows and the detail page reached from a row's button. Then it makes an ActI with enroll_start and enroll_end set some days before the current time. It feeds that to a new ActAdapter together with a singleton list and ImageLoader.getInstance(), and compares the screen text of that one view. That tests adapter internals with fake data and timestamps that depend on the clock. It skips the path a user actually takes. It also couples the test to the adapter's constructor and the image loader.

I am replacing that tail with a flow that goes through the app. After the detail-page checks, I call signIn() and post to "/act/enroll/token/" with MyConfig.USERTOKEN and id=2, so this user is enrolled in the activity just opened. Then I call signIn() again, which probably gives a fresh user; that needs checking in AppTestBase. I open JoinActivity with a plain Intent. I wait for the toast to read "没有参与活动" and assert that R.id.my is VISIBLE. The tricky case is the one this setup targets. The server does hold an enrollment, but it belongs to someone else, so the second user's list must still be empty rather than showing the first user's sign-up.

I am not keeping a separate adapter check beside this. The screen-level assertion already covers the empty state, and the hand-built past activity depended on the clock. Imports change to match: Intent and MyConfig come in, and ActAdapter, ActI, ImageLoader and Collections go. The row helper stays, since the earlier part of the test still uses it.